The dev scoreboard test does not test what a player sees. It builds its own GuiGraphics, overrides the text-drawing method to record strings, and calls CustomScoreboardOverlay.INSTANCE.render directly with a cast ForgeGui. So it would still pass if the overlay were never registered with the HUD or never reached during a real frame. The test should instead let the client draw a normal frame with no screen open and check that the scoreboard lines "Test Text 1", "Test Text 2" and "Test Text 33" are among the text drawn.

Today the test waits until CustomScoreboardOverlay.getBoards() is non-empty on the client. Then, on the client thread, it creates an anonymous GuiGraphics that records every string passed to the draw-string method, and calls the overlay's render directly with the window's scaled width and height. Finally it asserts that the recorded list equals exactly those three lines. This skips the HUD pipeline entirely. It uses the overlay's own instance rather than whatever the game draws each frame, so a missing registration or a broken render condition would go unnoticed.

I want to drive a real client frame. First I close any open screen on the client, since HUD overlays are not drawn while a screen covers them. Then I use the shared Play helper to render a frame and collect the text drawn. Other tests are being moved onto Play helpers too, such as Play.screen and Play.clickLabelled in place of per-test helpers, so frame text capture belongs there. That probably means adding a frameText method to Play if it isn't there yet; I need to check. Once the custom GuiGraphics and the direct render call go, the Font, GuiGraphics, Component, ForgeGui, ArrayList and assertEquals imports can go too.

A whole frame draws much more than the scoreboard: chat, the hotbar, debug text and so on. So the assertion can no longer be an exact list match. I'll check with containsAll for the three lines, and pass the full drawn list as the failure message so a miss shows what was actually rendered. The finally cleanup stays as it is.